The adapters and view holders in the editor layouts mark their nullness with annotations from several in-house packages whose paths differ from file to file: `common.annotations.nullness`, `common.annotation.qualifier`, `lib.common.annotation` and `common.annotation.nullness`. Some of these are named `ApplicationQualifier` and `NullableAnnotation` rather than anything that reads as a nullness marker. That is confusing to read, and it ties these classes to scattered internal annotation packages.

The same parameters and return values should carry the standard JetBrains `NotNull`/`Nullable` annotations throughout, next to the existing AndroidX ones. App behaviour should not change at all.

In `AddTextTypefaceLayout` the nullness markers come from `common.annotations.nullness.NotNull`. They pair with AndroidX `@NonNull` on the following:

- the two `DiffUtil.ItemCallback<String>` methods, `areItemsTheSame` and `areContentsTheSame`
- the `TypefaceAdapter` constructor
- `onBindViewHolder`
- `onCreateViewHolder`, on both its parameter and its return type
- the `TypefaceViewHolder` constructor

The other layouts I'm touching use differently named and differently located annotations for the same purpose. `CropLayout`, `CropEditLayout`, `EffectsEditLayout` and `ImageSelectFragment` use `ApplicationQualifier`, and `ImageSelectFragment` also uses `NullableAnnotation`. The need is consistency: one well-known annotation source, `org.jetbrains.annotations`, instead of several internal packages with inconsistent paths.

For this file I'm dropping the `common.annotations.nullness.NotNull` import and writing `org.jetbrains.annotations.NotNull` fully qualified at each use site. I'm not adding a new simple-name import. In the sibling layouts a plain `import org.jetbrains.annotations.NotNull` is enough. Here the simple name `NotNull` was already in use for the in-house annotation, so a fully qualified reference makes it impossible for a leftover or wildcard import to resolve `NotNull` to the old type. It's more verbose, but unambiguous. Keeping the import would probably work too, and it is worth a quick check whether anything else in scope exports a `NotNull`. The AndroidX `@NonNull` annotations stay exactly where they are. The `@NonNull @NotNull @Override` ordering on `onCreateViewHolder` is kept, with only the middle annotation replaced.

Edge cases are few, because these are annotations only. `DiffUtil` callbacks, adapter binding, `selectedPosition` handling and `Objects.equals` comparisons all keep the same bodies. The removed import leaves a stray blank line among the imports, which is cosmetic. Every remaining reference in the file must be qualified. A single unqualified `@NotNull` left behind would fail to compile now that the import is gone. The build also needs the JetBrains annotations artifact on its classpath; the sibling files already rely on it, but I should confirm the module's dependencies include it. The other files follow the same substitution. In `ImageSelectFragment`, the `@Nullable` parameter in `onViewCreated` gets `org.jetbrains.annotations.Nullable` in place of `NullableAnnotation`.

Since runtime behaviour is unchanged, no new unit test is needed. What has to hold is that the module compiles cleanly, and that no source in it still refers to the old annotation packages. A grep for those package names should then return nothing. Existing adapter tests, if there are any, should pass unchanged. Lint or IDE nullness inspections should see the same contracts on the overridden `ListAdapter` methods as before.